When I change my categories in Edit Profile and tap Update, the home feed I land on still shows posts filtered by the old choice. Once a filter has been applied from the home screen, profile changes never reach the feed. I want the home feed to follow the categories saved on my profile every time the main screen starts, so a profile update is reflected immediately.

Today MainActivity's onCreate seeds the filter from the comma-separated "categories" preference only when "list of selected categories" is empty. Once the filter has been applied, that saved list is no longer empty. From then on, the profile's categories are ignored for good. That is why an edit that turns SPORTS on still leaves the feed on the old selection. I could instead clear the saved filter list in the edit-profile flow. But that spreads the rule across two screens, and any other path that changes "categories" would need the same care. It is simpler to always call setListOfSelectedFilterCategories with Util.splitString of "categories" on create. The trade-off is deliberate: a filter picked through Apply lasts for the life of that activity, not across a restart.

That trade-off breaks the second half of HomeTest's filter test, which restarts the app and expects MUSIC to survive. I will rename it to filterShowsOnlyChosenCategories and drop the restart. I will keep the check that the filter menu does not open FilterFragment on tab 1, run against the same activity. AccountsTest needs to read the feed, so titles in HomeTest becomes package-visible instead of private. The edit-profile test then follows the edit to the home activity and runs it. It asserts that the feed contains the sports post "Warm-up drills for young players" and no longer contains "Clay studio opens after-school hours".